The parameter of `InputContentInfoCompat.wrap` and of the `FrameworkImpl` constructor is called `obj`. That name tells callers nothing about what to pass. Since the method takes a plain `Object` and casts it without checking, the name and the doc comment should make clear that an `InputContentInfo` is expected. Behaviour must not change.

Right now `wrap(Object obj)` returns null when `obj` is null. It also returns null when `Build.VERSION.SDK_INT` is below `N_MR1`. Otherwise it builds a `FrameworkImpl`, whose constructor casts `obj` to `InputContentInfo` with no check, so a wrong type throws ClassCastException. The declared type has to stay `Object`, because the class is loaded on SDKs where `InputContentInfo` may not exist. That puts the whole burden of explaining the expected argument on the name and the Javadoc. The generic `obj` gives callers, or IDE parameter hints, no clue about what belongs there.

I'll rename the parameter to `inputContentInfo` in both `wrap` and the `FrameworkImpl(Object)` constructor, and update the Javadoc so it refers to the new name. That keeps the comment consistent with the signature. Narrowing the parameter type would be a bigger API and compatibility decision, so I'm leaving it alone. Java parameter names aren't part of the binary interface, so callers are unaffected. No test needs to change. Existing tests should still show null for null input, null on SDK below 25, and a ClassCastException for a non-`InputContentInfo` argument.